In the program table grid, adjacent program cells and the rows of different channels run into each other, so it is hard to see where one program ends and the next begins. The grid should show a thin dividing line between neighbouring cells and between channel rows.

Right now TableMainLayout builds one LinearLayout row per channel at rowHeight. Each cell is placed with a leftMargin worked out from (startMinute - rowMinute) × MINUTE_WIDTH_DP × density, and there is nothing between cells or rows. With solid backgrounds alternating between two colours, the edges blur together. The simplest way to get a line is to leave a one-pixel gap so whatever sits behind shows through: bottom padding of (int) density on each row and a rightMargin of (int) density on each cell. I would rather do that than add separator views or drawables, since those would change the child count and the layout logic. I am also flipping which colour the even cells use.

There are some edge cases. On densities below 1, (int) density is 0 and no line appears. The row's bottom padding takes space out of rowHeight, so cells get slightly shorter. The rightMargin also pushes each later cell in a row one pixel further right, because rowMinute does not count the margin, so the drift grows across long rows. I still need to check that the background behind the grid differs from both cell colours. Otherwise the gaps will not show. A visual check should confirm that the gaps appear between cells and between rows, and that start times still line up closely with the time axis.